The names used around gradient brushes are misleading. The stop validator is called validateGradient, but all it checks is a stops segment. The point-cloning method is called duplicate. I want clearer names that match what these helpers do, and I want every caller, LinearGradient2 and PathGradient included, updated to use them. Behaviour should stay the same.

At the moment, LinearGradient2.setStops and PathGradient.setStops both pass their SegmentData to BrushConverter.validateGradient before assigning it. The constructor LinearGradient2(FloatPoint, FloatPoint) clones each point with duplicate() before passing it to the base class, so the base never holds the caller's objects. The problem is only naming. validateGradient suggests the whole gradient is checked, when the argument is just the stops. I'm renaming it validateStops, and I'm renaming FloatPoint.duplicate to copy. The order in setStops stays the same: validation still runs before assignment, so a rejected value leaves the current stops in place.

The renames themselves live in BrushConverter and FloatPoint, and every other caller needs updating too, probably including other gradient subclasses. I'll search the whole project rather than trust the compiler for anything reached by reflection. I'm doing a straight rename instead of keeping deprecated aliases, because an alias would leave both names in use. Tests should confirm that invalid stops are still rejected without replacing the current value, and that the constructor still stores copies of the points, not the caller's objects.